The purchase invoice screen crashes when building its title if no company has been picked in the filter. The title reads "Facturas", then the first word of the company, then the period. It should show an empty company part in that case rather than crash. Also, choosing the current month in the period spinner leaves the title showing whatever period was chosen before. The title should name the current month so it matches what the list displays.

Both showRecycler and showNoInvoices build the title from mCompanyFiltered.split(" ")[0]. They take only the first word, so "Norte Sur" becomes "Norte". When mCompanyFiltered is null, which probably happens before any company has been chosen, the split call throws and the activity dies while showing results or the empty state. I'll guard it inline in both places so a null company gives an empty string and the rest of the title stays as it is. A shared helper would cut the duplication. But the expression is short and appears only twice, so the inline ternary keeps the change small. A non-null but empty string still splits to a single empty element, so that case needs no guard.

The period problem is in the spinner's filter handler. When the selected position is not 0, it sets the date on mFilterCompra and copies it into mPeriodFiltered. At position 0 it sets the date to null but never touches mPeriodFiltered, so the old period stays in the title. In that branch I'll set mPeriodFiltered from the spinner's selected item text. The filter date stays null, so the query behaviour doesn't change. A test should check that a null company gives a title with no exception. It should also check that picking a past month and then position 0 leaves the current month's label in the title.